CommentsActivity finishes its pull-to-refresh and load-more states by passing a bare 0 to the layout. Nobody can tell what that number means without looking up PullToRefreshLayout. The call sites should say plainly that the refresh or load succeeded, with behaviour unchanged, so the code is easier to read and maintain.

In CommentsActivity, once article data comes back non-empty, the code hides the empty text and calls layout.refreshFinish(0). At the end of the method, after that check, it calls layout.loadmoreFinish(0). The 0 stands for the success result code, but nothing at the call site says so. A reader has to know PullToRefreshLayout's internals to tell success from failure. The fix is to pass the layout's own named constant, PullToRefreshLayout.SUCCEED. I prefer that over a local constant or a comment, because the layout's constant stays tied to the value the layout actually checks.

Before swapping, I need to confirm that SUCCEED really equals 0, since the change must not alter behaviour. The same cleanup is worth doing where other magic literals appear. MyGovcenterWebViewFragment has identical refreshFinish(0) and loadmoreFinish(0) calls. There are also View visibility and LayoutParams literals in other views. No new logic is involved, so the main check is that refresh and load-more still end in the success state.